The App helper class contains code that reads poorly. The toast helper passes a bare 0 as the duration, and a comment is needed just to say that this means a short toast. The image, video and download path getters each cast the app-name text to Object before concatenating it. The behaviour is correct, but the code is harder to read than it should be. It should say what it means directly. Behaviour must not change: the same toast length and the same folder paths.

Right now showToast posts to a Handler on the main looper and calls Toast.makeText with a duration of 0. The Javadoc says this equals Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT by name. That says the same thing in code, so I can drop the sentence from the comment. I'll keep the part of the comment about why the Handler on the main looper is there. In getImgPath, getVideoPath and getDownloadPath, the result of getText(R.string.app_name) is cast to Object before string concatenation. Concatenation already calls toString() on the CharSequence, so the cast does nothing and only adds clutter. Removing it leaves the path string the same.

I'm changing only the readability of this file. The FileUtils.createFolder call and its System.out.println logging stay as they are. The getters still return the path whether or not the folder is created, and I won't touch that behaviour here. Related files are getting the same treatment, with named constants in place of magic numbers in the launcher activity. This file should match that style. There is no behaviour to test beyond a sanity check: the toast still appears briefly, and each getter still returns the public directory plus "/" plus the app name. A check comparing the returned path with that concatenation for each of the three directories would fix this in place.